Comments in the recommendation mapper still use older field names. They speak of productId, datasheetItems, flags, image and powerEfficiencies, but the code now reads marketcode, downloads, additionalFlags, media and powerEfficiencyFlags from ItemWrapper. Anyone reading the comments is misled about which fields matter and which may be null. The comments should use the current names. The new mapper test should pin down the behaviour those comments describe.

The mapper takes the recommendation id from itemWrapper.marketcode. If that is null, the id stays null rather than becoming the string "null". The comment beside that line still calls the field productId. The loop further down declares productId inside the loop so an entry never inherits the previous entry's id, and its comment has the same stale name. The buildProduct javadoc lists price, datasheetItems and flags as required, and brand, image and powerEfficiencies as optional. Those names no longer match what the method reads. The fix is to change only the comments to marketcode, downloads, additionalFlags, media and powerEfficiencyFlags. Renaming the local productId variable would touch logic for no gain, so I leave it.

No behaviour changes, so nothing else has to change in this file. The new RecommendationsMapperTest covers what the comments promise. A response with an entry that has no product followed by one real item maps to exactly one recommendation. The integer marketcode 42 becomes the string "42". The sku, the tracking token and the logic are carried through. A response with no products at all yields Result.Error.